On the new gold withdrawal screen, a user whose real name is verified still cannot withdraw, because the screen never records that verification. A verified user (real-name status 2) should be let through when withdrawing, the same way the balance is already loaded before the check.

In WithDrawGoldNewActivity, onCreate sets the layout and asks AppUserViewModel for the balance, because withdrawMoney relies on totalNum, which only the observer fills. withdrawMoney also checks isRealStatus, but nothing in onCreate sets it. So it probably stays at its default and blocks users whose real name is verified. I fill it in onCreate from the user's stored state, Util.self().realNameStatus, with verified meaning status 2. I put it next to the balance request, so the real-name input is set and the balance is requested before the user can tap.

I read the status once at creation rather than asking the server again. The stored user is already what the rest of the app trusts, and this adds no network step. The catch is that if verification finishes while the screen is open, the value goes stale until the screen is opened again. Any status other than 2, such as pending, counts as not verified. I still need to check what withdrawMoney does when isRealStatus is false. A test should open the screen as a seeded user with status 2 and confirm the withdrawal goes past the real-name check. It should also cover a user with a different status and confirm that user is stopped.